The feed action handler refers to its tracking-parameter map through an unclear collection type name, `a_2`, instead of androidx's `ArrayMap`. It also calls the video screen, the feed adapter and the image share builder by member names that probably no longer match those classes. The handler should build against the project's current APIs and read clearly. Video launch, feedback and feed-type tracking, and image sharing should behave as before. The analytics parameters must keep the same keys, and the same paging rule of 20 items per page.

Today the handler builds every analytics map as an `a_2<String, Object>`, imported from `androidx.collection`. That type name is unclear, and the map it stands for is the plain `ArrayMap`. `buildTrackingParams` fills in these keys:
- `object_id`, `feed_id` and `report_time` for every feed.
- For non-news feeds, `item` and `all_position` as well.
- When the adapter reports a load-more listener, `position` as the index modulo 20 and `page_no` as the index divided by 20 plus one.

`onFeedbackClick` and `trackFeedType` add `is_positive` or `feed_type` to that map before writing the click event. The video branch opens `ImmVideoActivity.launch`, and the share path calls `startShare(6)` on an `ImageShareSession.Builder`. Neighbouring classes such as the company detail fragment and the follow screen are moving to the real androidx names (`ArrayMap`, `FragmentActivity`, `SwipeRefreshLayout.OnRefreshListener`). This handler needs the same treatment, or it stops lining up with them.

I'll declare the maps, the return type of `buildTrackingParams`, and the cast on the `PatchProxy` dispatch result as `ArrayMap<String, Object>`. I could widen the return type to `Map`, but keeping the concrete `ArrayMap` matches what `getAnalyseParams` returns in other screens. It also avoids touching `EventTracker.writeClick`'s expectations. Because the method is public, any caller outside this file that declares the old type will need the same rename. I still need to search for those.

Three call sites follow the current APIs:
- The video screen is opened through `ImmVideoActivity.start` with the same arguments: context, feed id, title and like state.
- The share builder's action becomes `shareWithType(6)`, keeping the same share type.
- The paging check asks `adapter.isLoadMoreEnable()` instead of testing `getLoadMoreListener() != null`.

That last one is the change I trust least. A listener being set and load-more being enabled may not always agree, for example after the last page when the adapter may switch load-more off. If they diverge, `position` and `page_no` would drop off events for the tail of a list. I need to read the adapter to confirm the two match in the cases that matter. The Javadoc still speaks of a load-more listener, and it should be checked against whatever the adapter actually guarantees.

Edge cases mostly stay as they are. A null feedback `type` is still stored unchanged under `is_positive`. `itemNames[itemIndex]` is still only read for non-news feeds. The video title still falls back when `feed.content` has one element or fewer. The bitmap share still needs both a live activity and a non-null bitmap.

A test should fix the parameter contract for `buildTrackingParams`:
- With load-more enabled, a non-news feed at position 45 gives `position` 5 and `page_no` 3, plus `all_position` 45.
- With load-more disabled, neither paging key appears.
- A news feed carries only the three base keys.

A second check should confirm that `onFeedbackClick` passes a null type through as `is_positive`, and that it routes to the news or non-news event id according to `isNewsFeed`.